When the recommend page reloads its tabs, the tab layout keeps each earlier tab-selection listener and gains a new one. After a few reloads, one tap fires page switching several times. Each reload should leave exactly one active listener, so selection is handled once.

Right now setupTabs clears the tabs with removeAllTabs, which stops duplicate tabs on reload. It then calls addOnTabSelectedListener with a fresh TabSelectedListener every time. Removing tabs does not remove listeners, so every reload stacks another instance on mTabLayout. A single selection then runs the switch logic once per earlier setup. That likely means repeated fragment loads, and it keeps old listeners holding the fragment.

I want to store the listener in a field. At the top of setupTabs, after the tabs null check and before removeAllTabs, I remove the old one if it is set. Then I add the new one in the same place as today, after the loop, so that adding tabs still does not trigger onTabSelected. I prefer this to clearOnTabSelectedListeners, because that would also drop any listener other code has added to the layout. I could instead create the listener once and reuse it, but replacing it keeps the current construction order as it is. A test should call setupTabs twice, select a tab, and check the selection is handled once.